A CircleView draws the wrong color until someone explicitly assigns `color`. The default color never takes effect, so the circle starts out as color 0. The oval also comes out shrunk and off-center because the right and bottom edges are inset twice. The view should show its default color from the start and draw an evenly inset oval.

Right now `colorInt` starts at 0, and onDraw uses it for `backgroudPaint`. The `color` property's initial value, `Constants.POINT_VIEW_DEFAULT_COLOR`, skips the setter, so nothing parses it into `colorInt`. Until some caller assigns `color`, the circle is painted with 0. The clean fix is to initialize `colorInt` by parsing the initial `color` through `ViewUtil.get(context).parseColor`, the same parser the setter probably uses. I'd rather not add an init block that reassigns `color` just to trigger the setter, because that would also call `invalidate()` during construction. Declaration order matters here: `color` is declared above `colorInt`, so it is already set when `colorInt` initializes. The doc comment that describes the stale-zero behavior should be trimmed.

Separately, the oval rect uses `width - margin * 2` and `height - margin * 2` for its right and bottom. RectF takes coordinates, not sizes, so those edges are inset by twice the margin. That shrinks the oval and pulls it toward the top-left. It should be `width - margin` and `height - margin`. A test should check that a freshly constructed view has a `colorInt` equal to the parsed default, and that the drawn oval's bounds are symmetric by `margin` on every side.